On the share card, the two columns placed side by side end up with different heights, so the card looks uneven. Once both columns have been laid out, each should take the height of the taller one, so the card lines up cleanly.

The share utilities in this file, grouped under the JVM name ShareModelUtilKt, cover link copying and QR code creation. They have nothing that sizes the card's columns. UiTaskRunnable's case 3 is being changed to pass a Ref.ObjectRef<RelativeLayout> and a Ref.ObjectRef<View> to matchRelativeLayoutHeights, instead of a view holder and a RecyclerView. So that helper needs to live here with exactly those parameter types. I'll keep the Ref wrappers to match how the runnable hands over host and payload, even though the reason for that wrapping is unclear.

The helper reads both measured heights, takes maxOf, and writes that value into each view's layoutParams before reassigning them so a relayout happens. It only gives a sensible result after both views have been measured. Before that, both heights are 0, which is probably why the call goes through a posted task. If either view has no layoutParams yet, the code would fail, so call sites still need a check.

Because the facade class is named explicitly, another file probably shares the same JvmName. That means this file needs @file:JvmMultifileClass so the two can merge into one class.

A test should pin down three things: the shorter column grows to the taller one's height, the taller column keeps its height, and columns of equal height stay unchanged.